The voice message uploader is out of step with the rest of the chat code. It refers to schedulers through unclear names, imports MediaStore2 from a package it no longer lives in, and calls connection and host methods under names the surrounding code no longer uses. The uploader should use the standard RxJava scheduling names and the current connection and host APIs. Voice uploads should still run off the main thread, deliver results on the main thread, and report success and failure as they do now.

Today uploadMessage subscribes on io.b.j.a_2.b() and observes on io.b.a.b.a_2.a(). Those names are unclear. Other call sites being moved over read the same io.b.j.a_2.b() call as Schedulers.io(), and the io.b.a.b.a_2.a() observer as AndroidSchedulers.mainThread(). So I'll spell them out that way: network work on the io scheduler, observer callbacks on the Android main thread. That keeps the threading as it is and is easier to read. MediaStore2 now sits under the media package rather than state, so the import has to follow.

The callbacks are the other half. On success the code rewrites the message content with the remote URLs through updateMessageContent and then tells the host through onMediaUploaded. On failure it calls markMessageFailed on the connection and then onMediaUploadFailed on the host. ImageMessageSender already calls markAsFailed on the connection, so I'll use that here too. On the host side, voice success becomes sendMessage and failure becomes reportMessageError, with the same message, throwable, status and buildParams() arguments. The image sender maps to different host methods, retryMessage and logMessageFailure, so I won't copy its choices. The voice mapping needs its own check against the host interface, and I still need to confirm those host methods exist with matching signatures.

Order matters in both paths. Content is updated before the host hears of success, and the message is marked failed before the host is notified. The existing comments say so, and I'll keep both orders. A test should pin this down. On success, updateMessageContent runs before host.sendMessage with the same message. On failure, markAsFailed runs before reportMessageError, and the status code and params are passed through unchanged.